In the incoming-call screen's new-intent handling, the value read from the "vchat_action" extra sits in a local variable named `str`, which says nothing about its meaning. It should be named for what it holds so that the log line and the join-allow check are easier to follow. Behaviour must not change.

When a new intent arrives, the handler reads the "vchat_action" string extra into a local called `str`. It logs that value together with `permissionRequested` under TAG4. It then returns early unless the value equals "com.lansabex.meeting.join.allow" and no permission request is pending. The name `str` hides the fact that this is the intent's action, so a reader has to go back to the getStringExtra call to understand the condition. Renaming it to `action` matches the existing "action : " log prefix and the surrounding comments.

This is a rename only. The extra key, the log text, the TextUtils.equals comparison and the permission check all stay exactly as they are. The variable is local, so nothing outside the method is affected. I should check that no other local named `action` is already in scope later in the method. No new test is needed beyond confirming that the join-allow path still behaves the same.